The bind bank screens' view models and helpers hold their state in fields typed with an unclear name, d3. They update that state through one-letter calls, j and i. Anyone reading BindUnionPayBankViewModel, or the code that collects into it, cannot tell these are ordinary coroutine state flows with a plain set and a compare-and-set. That makes the Loading guards and the image-update loops hard to review. The code should use the standard state-flow type and its named operations throughout, and every screen should behave exactly as it does now.

Every piece of mutable screen state in BindUnionPayBankViewModel is declared as d3: bind status, bank info, sign status, sign result, SMS result, submit and sign done, each with a paired public field. Writes go through j, and the retry loops in the image updaters go through i. From how they are used, j is a plain value write and i is a compare-and-set that returns false when the value moved underneath it. The logic is sound. The problem is the names, which hide that the fields are standard coroutine state flows.

The behaviour I have to keep is subtle enough that readable names matter. fetchBankInfo does nothing while bank info is Loading. It writes Loading only when the current value is null, so a refresh leaves the earlier value visible, and then it launches UpdateSignStatusAction. startSign returns early on Loading, otherwise it writes Loading and launches FetchUmsSignStatusAction. uploadFirstImage first swaps the image into the sign status state. It then sends an SMS only if the media path is non-null and non-empty and the SMS result is not already Loading. updateSecondImage, updateThirdImage and uploadFirstImage each rebuild BindUnionPayBankUiState in a loop with a different copy mask (127, 191, 254), so each replaces only its own field. With j and i, none of that reads clearly.

I want to retype the fields, imports and locals as MutableStateFlow, and use setValue and compareAndSet in place of j and i. Every call keeps its arguments, so nothing about timing or ordering moves. I considered leaving the type alone and adding comments. Comments drift and still leave the call sites opaque, so I prefer the real names. I also considered narrowing the public fields to a read-only flow type. That would change what other classes can write, and it is a separate decision, so the public fields keep their current type.

The same type and calls appear elsewhere, so those places change in step. BindStateCollector writes smsResultFlow, bankInfoFlow, bindStatusFlow, submitFlow and signResultFlow directly. It also carries the rule that once bank info holds Success, only a new Success replaces it. BindWechatBankViewModel has its own set of these fields, with the same null-then-Loading pattern in fetchBankAccount, and it writes copied WechatBankInfo values in updateIdCardFront and updateIdCardBack. AlipayMiniProgramHelper publishes a result and then resets to Loading with a compare-and-set loop. Any other file that imports d3 needs the same treatment. The constructors that build these fields through StateFlowKt still need a look, to confirm they produce this type without a cast.

For edge cases, the compare-and-set loops must stay loops. A single setValue would lose a concurrent field update, because each updater copies the current state and swaps one field. The null check before writing Loading in fetchBankInfo must stay inside the not-Loading branch. The empty-path check in uploadFirstImage must still run before the SMS guard. Since only names change, none of this should move, but these are the spots where a careless edit would do damage.

Tests should pin the behaviour, not the names. fetchBankInfo should write Loading only from null and should not launch while Loading. startSign should ignore a second call while submit is Loading. Each image updater should touch only its own field when run concurrently with the others. uploadFirstImage should send no SMS for a null image, an empty path, or an in-flight SMS. The collector should keep an existing Success in bank info when a Loading or Error arrives.